Several volume styles show the wrong music icon. The "Music Volume" slider thumb uses the muted music glyph even when music is not muted, and this happens in more than one panel adapter and in the customization preview. In the list-style adapter, recycled rows can also look wrong. The last row's sound view can stay hidden after reuse, and the first row's arrow can keep a colour filter left over from an earlier binding. Icons should reflect the real state whenever a row is bound.

In VolumeAdapter the icon lookup for "Music Volume" returns ic_hollow_music_mute_rotated. Its neighbours, such as "System Volume", return the unmute variant. So the music row looks muted from the start, which is probably a copy slip. The same mistake sits in VolumePanelAdapter's applyThumbIcon switch and in VolumePanelAdapter2's updateSeekBarThumb switch. I'll switch all three to ic_hollow_music_unmute_rotated rather than trying to infer mute state there. The other streams in these switches use their unmute drawables, and real mute changes are presumably handled elsewhere.

The other two fixes in VolumeAdapter are about view recycling. The last-position branch makes iconMore visible but never restores viewSound. A holder that some other binding hid (exactly where is worth a check) can come back without it. I'll set viewSound visible there, with a null guard because not every layout has that view. In the viewType 20 branch, position 0 swaps in the back/forward arrow but can keep a colour filter from an earlier bind, so I'll clear it before setting the drawable.

A test should open style 13 with only "Music Volume" stored and check that the seek bar thumb's icon layer was created from the unmute drawable. A recycling test in the same spirit, checking that a reused tile or row drops its earlier tint, would pin down the reuse cases.